The temperature process screen misbehaves once it has been left and reopened from the back stack. When its view is rebuilt, the action bar and menu button show up again, even though they are hidden the first time the screen opens. The periodic UI refresh keeps running after the view is gone. The vibration and rotation toggles do nothing on API 23. The battery receiver is never unregistered. The screen should look and behave the same on every visit and clean up properly when the fragment is destroyed.

Right now the action bar and `menuButton` are hidden in onCreate only. A fragment brought back from the back stack keeps its instance and goes through onCreateView again, so on return both are visible. I am hiding them at the top of onCreateView too, guarding against a null `mainActivity`, a null action bar and a null button. The handler runnable in onCreateView reposts itself every 500 ms with no exit condition. After onDestroyView it keeps posting and touching stale views, and each new view starts another loop. Removing callbacks in onDestroyView would need a stored runnable reference. A simpler fix is for the runnable to repost only while `getView() == view`, so each loop ends once its own view has been replaced or destroyed. The toggle listeners are guarded by `apiLevel > 23`, but `Settings.System.canWrite` exists from API 23, so the check should be `>= 23`.

The `batteryReceiver` is registered somewhere in the fragment's lifecycle, probably onCreate, and is never unregistered. I am adding an onDestroy that unregisters it through `requireContext()`. I still need to confirm that registration happens exactly once per fragment instance and on the same context. If it does not, unregister will throw. A test should check that returning from the back stack keeps the bar and menu button hidden. It should also check that only one refresh loop runs after the view is recreated, that the toggles respond on API 23, and that destroying the fragment does not leak the receiver.